The settings factory does not build against the settings library. It returns a type with the unclear name `t_2` instead of the library's `Settings` interface, and it calls the encrypted preferences class in a way that doesn't match its API. It should return a plain `Settings` backed by encrypted preferences, so callers can depend on the standard interface.

Right now `createSettings` declares `t_2` as its return type, and `t_2` is unclear. It wraps a `SharedPreferencesSettings` around prefs built by `createEncryptedPrefs`, and that helper invokes `EncryptedSharedPreferences(...)` as if it were a public constructor. That call probably doesn't resolve, because the class is meant to be obtained through its static `create` entry point. I'll switch to `EncryptedSharedPreferences.create` and keep the same arguments in the same order: context, file name, the `MasterKey` built from the builder, and then the key and value schemes. I won't touch the deterministic-key and randomized-value choice described in the comment. Using the real factory method is the only route the library supports, so I'm not going to try to work around the constructor.

The return type becomes `com.russhwolf.settings.Settings`. The preference store that takes these settings has to move to `Settings` at the same time, along with its `getStringOrNull` and `hasKey` calls, so the types line up. The `requireNotNull(name)` guard stays, so a null name still throws `IllegalArgumentException` before any file is opened.

A test should check three things: that the factory returns a `Settings`; that a null name throws `IllegalArgumentException`; and that a value written through the returned settings can be read back by the same key.